The application startup code passes bare numbers where library settings are expected. The theme switch calls AppCompatDelegate.setDefaultNightMode with 1 and 2. The comScore setup passes 20501 as the usage-properties auto-update mode. A reader cannot tell what these values mean without looking them up, and an accidental change would go unnoticed. Replace them with the libraries' own named values, keeping the runtime behaviour exactly as it is.

Right now the theme `when` on `sharedPrefs.getString(SpKey.THEME, defaultValue)` maps LIGHT to `setDefaultNightMode(1)` and DARK to `setDefaultNightMode(2)`. AUTO yields null and leaves the default untouched. The comScore init adds the publisher client and then calls `setUsagePropertiesAutoUpdateMode(20501)` before `Analytics.start`. None of these literals explain themselves. AppCompatDelegate exposes MODE_NIGHT_NO and MODE_NIGHT_YES, and I'm fairly sure they equal 1 and 2. For comScore, the `UsagePropertiesAutoUpdateMode` class has a FOREGROUND_AND_BACKGROUND constant, and I believe it is 20501. I still need to confirm that value against the SDK version in use so the analytics behaviour does not shift.

I'm using the library constants rather than private constants in this class. The library names are canonical and stay correct if an SDK ever renumbers. Using them means one new import, `com.comscore.UsagePropertiesAutoUpdateMode`, and AppCompatDelegate is already imported. The comments about the AUTO fallback and the configure-before-start ordering stay accurate, so they remain. A test should pin the visible outcome. With the theme pref set to LIGHT or DARK, `AppCompatDelegate.getDefaultNightMode()` should equal the matching constant, and AUTO or a missing key should leave it unchanged. Checking the comScore mode probably needs a mocked configuration, so that part may be better verified by inspection.